QueryStub in the JDBC mock module still uses the old response type and the old helper objects for parameter conversion, stub parsing and HTTP posting. The stub client interface and the shared query sender now return the newer stub response type, so QueryStub no longer fits. It needs to return that type and use the current helpers, while keeping its behaviour the same. That behaviour is to prefer the application's real answer and fall back to a stored query stub.

Today QueryStub.execute sends a bare StringValue when there are no parameters. Otherwise it builds the request with ValueConverter.convert, sends it through sendQuery, and returns the result if isNotRandom() holds. If not, it looks up a stored stub. When one exists it returns an Expectation with that stub text as the body, status 200 and isExactMatchForQuery set. When none exists it hands back the application's response. loadStub parses the file with JdbcStubUtils.toStubResponse. It posts to the expectations endpoint through HttpPoster only when the text contains "queryRegex", and it fails when the returned code is not 200.

The StubClient interface now declares execute as returning the stub2 response type, and sendQuery returns that type too, so QueryStub has to follow. RemoteStub and JdbcStub are moving the same way, onto bindParameters, a top-level toStubResponse and postJson. I'll align with them rather than wrap the old Expectation in an adapter, which would keep two parallel response models alive. The fallback becomes a response with the stored text, status 200 and recognized set to true. The "real answer" check becomes the response's successful flag. I still need to confirm that successful carries the same meaning as isNotRandom did, that is, the value sendQuery derives from the random-type header rather than the status code. Otherwise the fallback would trigger at different times.

A null query still fails on the !!. Tests should pin down four things. A non-random application response is returned unchanged. A random response with a stored stub yields status 200 with the stored text and is marked recognized. Without a stub, the application's response passes through. Parameterised queries bind the same text as before, and loadStub still posts only regex stubs and throws on a non-200 code.